The commodity detail page builds the request URLs for its main picture and its shop icon through a different ApiClient helper (buildImageUrl) from the one the rest of the page uses. The more-images gallery calls ApiClient.buildUrl with the same arguments. Every sized image on the page, whether main picture, shop icon or gallery thumbnail, should get its URL from that one builder. The page should then stay consistent and keep working as the helper is consolidated, and there should be no second code path to maintain.

DetailUiUpdater runs on the UI thread and fills the commodity page. When there are pictures, it sets the main image's layout width and height to a computed size. It then asks the activity's imageLoader to load the first picture URL through ApiClient.buildImageUrl(activity, url, size, size). Further down, if the shop's iconUrl is not empty, it converts the shop icon view's width with DensityUtil.dipToPx and loads the icon the same way, again through buildImageUrl. The new gallery adapter, DetailImageAdapter, builds its thumbnail URLs with ApiClient.buildUrl, which takes the same four arguments. So the two call sites here are the ones still on the other name.

I'm switching both call sites to ApiClient.buildUrl and keeping the arguments exactly as they are. The image loader call is otherwise untouched: same target view, default image, dimensions, null callback and trailing 0. I could keep buildImageUrl as an alias in ApiClient, but that leaves two names for one job, and the gallery has already settled on buildUrl. Before relying on this, I still need to check that buildUrl really produces the same sized URL that buildImageUrl did. If there are other callers of buildImageUrl elsewhere in the project, they probably need the same update.

A test should pin down a few things. For a given picture URL and size, the main image request should match what the gallery adapter requests for the same URL and size. The shop icon should still be requested only when iconUrl is non-empty. The main image click listener should still be attached after loading.